In the click listener that handles lock options, three branches each declare a local copied from a fragment constant and never read it: CellScaleEditFragment.DEFAULT_MODE, FlashScreenSizeUnitsFragment.FIRST_INDEX and AbstractPaddingFragment.NONE. These dead locals clutter the handlers and draw unused-variable warnings. They should go, and behaviour must not change.

Each of the three lock branches in ActionClickListener casts the target to its fragment and the payload to LockOption. It then assigns a local (mode, firstIndex, none) from a static constant on that fragment, resolves the option, and sets the lock flag from whether the resolved value equals locked. From what I can see, none of those locals is read afterwards, so they are dead stores. I still need to check the rest of each branch to be sure nothing lower down uses them. If something does, the right fix there is to refer to the constant directly, not to keep the local.

Deleting the declarations is the smallest fix and leaves the lock logic exactly as it is. The constants themselves probably have other users, so I leave them in place. Because the initializers are only static field reads, removing them has no side effects. A test should confirm that each branch still sets the lock flag according to option.resolve(), for both a locked and an unlocked result.